When "Alle Drucklogger auslesen" reads a pressure logger again and that logger is currently selected in the tree, the info panel keeps showing the values from the earlier read. For example, the number of measurement values stays at the old count until the user clicks away and back. The tree node is updated, but the visible details are stale, so users can misread what the logger holds. The info panel should immediately reflect the newly read logger when the replaced logger is the selected one.

In MainPanel, when a logger with an already-known serial number is added again, the code looks up its node with getLoggerNode, swaps in the new Drulo as the user object, and calls treeModel.nodeChanged. The tree label refreshes, but the infoPanel only gets filled when the selection changes. Here the selection stays on the same node, so no selection event fires and setInfo is never called with the new object. That is why the panel keeps the old object's data.

The narrowest fix is to call infoPanel.setInfo(drulo) right after nodeChanged, guarded by checking whether the node is the one getSelectedNode returns. I use identity comparison because the node object itself is reused; only its user object changes. Re-selecting the path programmatically would also work, but it risks extra listener work and feels indirect. Refreshing the panel unconditionally would be wrong, because it would overwrite the panel when a different logger is selected. I still need to confirm that getSelectedNode returns null when nothing is selected, and that comparing null against a real node simply fails.

For the test, I build two Drulo objects with the same DruloSystemInfo serial (SERIAL + 5) and different numbers of measurement values, 1000 and 1001. I add the first one and select the last child of the root. The test assumes new loggers are appended to the end of the list. It first asserts that the panel shows "1000". Then it adds the second object, without touching the selection, and asserts that "1001" appears. This needs imports for Drulo and DruloSystemInfo.